Many of our activities, and the dialog helper, still cast the result of findViewById (on both activities and dialogs) to the view type they want. Newer Android SDKs return a generic type there, so these casts are redundant and lint flags them as noise. The wanted outcome is for the view lookups to read cleanly without explicit casts, with the same runtime behaviour.

Right now SelectTypeElementBitmapActivity fetches textViewSelect1 and textViewSelect2 with a (TextView) cast. It also fetches the vote dialog's dialogButtonLeft and dialogButtonRight with a (Button) cast. Since findViewById is declared generically as <T extends View> T on both Activity and Dialog, the assignment target already fixes the type. So the casts add nothing, and the IDE marks them as redundant. Dropping them leaves the checked cast the compiler inserts, so a wrong layout type would still fail at the same spot, just as before. The same pattern sits in DialogCreator, HexPlayActivity, SquarePlayActivity, GameController, RecordsListActivity and ChangeUserDataActivity, so I'm sweeping them together for consistency.

I'm only touching findViewById casts. Casts like (AnimationDrawable) on getDrawable() stay, because that method isn't generic. A plain View variable such as changeNameButton in GameController needs nothing. getListView in RecordsListActivity can return findViewById directly, because inference takes the method's ListView return type. The one thing to confirm is that compileSdk is at least 26, where the generic signature appeared. Otherwise this won't compile. No behaviour changes, so a test only needs to pin down that the build passes and the screens still inflate and bind their views as before.